The "display raw error" setting has no effect today. The error handler always shows the server's message from the response body, even when the setting is off. Users with the setting off should get the generic "try again later" text. The server's message should appear only when the setting is on.

Right now ErrorHandlerImpl reads settings.isDisplayRawError and then throws the value away. createErrorText always tries exception.getErrorBodyAs(ErrorEntity::class.java)?.error and uses the resource text only when the body has no message. So the setting does nothing, and a raw server string like "Квартира не найдена" reaches the user no matter what they chose. The cleanest fix is to check the flag inside createErrorText itself. When it is off, the body message is treated as null and the existing fallback to context.getString(textRes) takes over. That keeps the failure-kind mapping and the non-network fallback unchanged. I also update the stale comment near the early read of the flag, which still says the detailed text is always built.

In the test, I enqueue the same 400 body twice. The first handle runs with the flag off and must give try_again_later. Then I turn the flag on, and the next call must return the body text. The 500 with no body should still fall back to try_again_later with isNetworkError false.